In the live room, the bullet-comment band overlaps other overlays on a typical phone screen. During a PK it runs across the PK bar's scores and the top-giver rows. Long bullets also run under the right-hand icons, hiding their ends. The band should stay clear of all of these.

During a PK the room shows the bullet band `tv_dm`, the PK bar `llPk` and the top-giver area `llTop3` together. On a phone-sized screen the band sits over the PK region. Scores and top givers get covered by scrolling bullets. The band also reaches under the right column's icons (`ivActivity`, `iv_wheel`, `loveIcon`), so the end of a long bullet disappears behind them. The fix belongs in the room page's layout: the band has to be placed and bounded relative to those views. Shifting the overlays instead would only move the collision somewhere else.

For the test, I pin a concrete screen size with a Robolectric qualifier, w360dp-h780dp, so the geometry is deterministic. In `watchPk`, after the PK starts and the red top-3 list has children, I compare global visible rects. The band must not intersect `llPk` or `llTop3`. The companion bullet test checks the same thing for each right-column icon, but only when that icon is visible, because some icons may be hidden.